The video player plugin misbehaves in a few everyday cases. After a video finishes, tapping play should restart it and a second tap should pause it with a "didPause" event. Opening a plain local file path with no scheme, such as /sdcard/Movies/demo.mp4, should play. A video the user paused should stay paused when the app goes to the background and comes back. exitFullScreen should also work when called through the bridge.

The tests already cover playing to the end (a "didFinish" event and the player no longer playing) and a user pause through the iv_play button. They do not cover the state after that. I suspect the play button's toggle probably keys off a state the finish callback does not reset, so the first tap after the end may not register as "playing". A URL with no scheme probably goes through Uri parsing and ends up without a usable data source, so it should be treated as a file path. On resume, the plugin probably restarts playback without checking whether the pause came from the user or from the activity lifecycle. I want a flag that records a user pause and that resume respects, not a change that simply stops resuming every time. That would break playback for videos the lifecycle paused.

The tests should pin down these behaviours. After didFinish, one tap plays and a second tap pauses and emits didPause. Opening the bare path leaves the player playing. After a user pause, host.controller.pause().resume() leaves the player paused. The full-screen test should call exitFullScreen through executeOnBridge, so the portrait orientation check exercises the same thread hop the real bridge makes.